The FindCircle2 screen's callbacks still refer to activity fields under old names: isLoading and refreshListView. The activity's state fields are being renamed across the screen. This page callback needs to use the new names so it keeps compiling and keeps the same behaviour: it clears the load-more flag, and at the end of data it shows the "loaded finish" label on the pull-up end.

Right now the page callback first sets activity.isLoading to false, before any parsing. That way a failed page never blocks the next load-more. After that, in two places, it marks hasMore false and sets the loaded_finish pull label on refreshListView for PULL_FROM_END. The first is when code "0" returns fewer items than pageSize. The second is when code is "2440". The activity is renaming these fields to loadingMore and refreshView, and the sibling load-more, init and refresh callbacks are switching to the new names too. So this one has to follow, or it stops compiling.

This is a pure rename. The order stays the same, with the flag still cleared before the try. The conditions and the toast on other codes are unchanged. I should check that nothing else in the file still touches the old names. A test should confirm three things: loadingMore ends up false even when parsing fails, and both the short-page case and the "2440" case set hasMore false and show the finish label.